Pulling to refresh on the card holder while the device has no network connection should not attempt a cloud sync. Instead, the sync status on the card holder should tell the user plainly that there is no connection. Nothing should be sent, and a card saved locally must stay marked as changed so it uploads once a connection returns. Without this, an offline refresh looks like a failed sync with a server error code, which misleads the user about what went wrong.

The cloud sync rules test already covers an unreachable server, where the sync ends in its error state and the status shows the error text with -1. There is no rule for the case where the device has no connection at all. I want a test that pins the expected behaviour. It saves one card in "Clients" and uses Robolectric's shadow of the ConnectivityManager to set the active network info to null. It opens CustomContactsActivity and calls onRefresh. It then checks that the sync_status view shows the no-connection string and that CardContactSync still counts exactly one changed card, so nothing went out. Whatever decides to start a sync probably needs a connectivity check, and the new status string has to exist. I still need to look at where the sync is kicked off to put that check in the right place.

The test helpers get in the way. CloudSyncTest.awaitSync keeps looping while sync is null or not yet disposed. If no sync ever starts, it spins through all 400 rounds of idling the main looper and sleeping. I will change the condition so it only waits while a sync exists and is still running, and returns at once when none was started. The risk is a sync that starts asynchronously and is still null when awaitSync is first called. Existing tests could then stop waiting too early, so I need to check that the sync field is set before the caller reaches awaitSync.

After the refresh, the status text may be posted to the main looper and not set synchronously. The new test therefore also needs settle, which is private in CloudSyncTest today. I will make it package-visible rather than copy it. I will also extend the class comment so it names this rule alongside the unreachable-server one.